The app now shows a daily sign-in prompt when the Me tab's page is built and again when the user returns to the home screen. The FAQ rules test does not close this prompt. It should reach the course list and the Q&A list again, so the rule that asking without permission is refused stays covered.

Today withoutPermissionAskingIsRefused goes to the my-study tab with TOpt.tab(d, 2), then waits for "CPA会计精讲班". Later it backs out to MainActivity and taps #tv_ke_list_faq. Both steps now meet the day's sign-in prompt. When the Me tab's page is built beside my study, it raises that prompt, and the prompt shows again when the home screen comes back. A modal over the screen probably keeps the taps from reaching the list.

I won't add a local dismissal here. I'll route the tab opening through a new MyStudyTest.open, which I'll have close the gift, tap My study, settle, and close prompts twice because the notices can come in either order. That keeps this test in step with FaqTest and FaqAskTest. After the back loop I'll call ContentSteps.closePrompts once before clicking the FAQ entry. The test should still show that the refusal toast faq_cannot_faq appears and that the Q&A list loads.